The zodiac page has a test showing that opening it from an ad link with a given animal shows that animal's fortune. Nothing yet covers what happens when the user picks a different animal from the card on the page. That path opens a picker dialog, and after confirming, the page should switch to the chosen animal and load that animal's fortune fresh. If it silently keeps the old data, or shows the new name with the old reading, users get a wrong reading. I want this user flow pinned down by a test.

The existing test drives AdClickHandler with a payload carrying modulename "shengxiao" and data "2", then launches ShengXiaoMainActivity from the started intent. It waits until the RAdapter in rvContent holds a single YunShiDelegate.YunShiItem. It then checks that tvName ends with 虎 and that the item's tag starts with 今日. The flow that comes after, the user tapping blockShengXiao and picking another animal in PickShengXiaoDialog, is not tested. A regression there would show up only as stale content.

I'll add a second test in the same class that starts the same way. It uses the item's guiRenShenXiao as the marker of which animal's fortune is loaded, because it changes per animal: 猪 for the tiger, 羊 for the horse. The page's click handling ignores a click that comes within 300 ms of the previous one, so I sleep a little past that before each click. Those clicks are the card, the grid cell and the confirm button. The dialog is probably hosted by a fragment on the page, so I look for it among the child fragment managers of the page's fragments. A missing dialog then shows up as a clear failure on single(). In Robolectric the dialog's grid is not laid out by itself. I measure and lay out rvShengxiao by hand so findViewHolderForAdapterPosition(6), the horse, returns a holder.

After confirming, the test reuses waitFor until the noble animal becomes 羊. That shows a fresh request was made and its result replaced the list content. Checking that tvName now ends with 马 pins the header and the fortune to the same animal. Checking only the name could pass even if the old reading stayed. The new test needs only the PickShengXiaoDialog import; the helpers and the rest of the setup already exist.